The refactor-content classes have sloppy naming and magic numbers. The compilation-unit getter is misspelled, the content-type method is capitalised like a class instead of following Java method conventions, and it returns bare integers that callers compare against literals. I want clean, conventional names and type checks that read against the named constants, so the code is easier to read and harder to get wrong.

Today MockMethodRefactorContent exposes getCompilationUnt, a typo that callers in the write action, RewriteCollector and RefactorContentBuilder have all copied. The abstract RefactorContent declares RefactorContentType with a capital R, and each subclass returns a literal: 1 here, 2 in the parameterized subclass, 3 for single-line. RefactorContent already defines constants such as INLINE_REFACTOR_CONTENT = 0 and MOCK_METHOD_REFACTOR_CONTENT = 1, but callers like EffectivelyFinalVisitor and GenerateNewNameService still compare against a bare 0. That is why comments such as "content type 0 denotes inline" are needed to explain the checks. I also notice redundant (ASTNode) casts on ASTNode.copySubtree results, which I'll drop while I'm here.

I'll rename the getter to getCompilationUnit and the type method to refactorContentType, and have each override return its named constant rather than the literal. Renaming is better than adding aliases: the methods are public, but every caller lives in the project, so keeping the old names would only preserve the mess. Each subclass must return the same values as before, since callers branch on them. The abstract declaration, every override, and every call site have to change together, so I'll search the whole project for both old names. Existing tests that exercise inline, mock-method and parameterized paths should keep passing. A small test could also assert that each content class reports its expected constant.